The renle-ra product cell mapper no longer matches the current cell model and product data APIs. Elsewhere the product analytics provider now takes a nullable DTO, the product-data factory call has changed, and the model's parameter names differ. The mapper needs updating so the feed builds and the cell renders again.

RenleRaCellMapper takes an analyticsHelperProvider typed as (ProductAnalyticDataDto) -> FeedAnalyticsHelper. But CellComponentProviderImpl is moving its product provider to (ProductAnalyticDataDto?) -> FeedAnalyticsHelper, matching the banner one that is already nullable, and ProductCellConverter is changing the same way. So I widen the parameter to accept null. The mapper's default StretchedProductDataCreator calls ProductData.factory.create(dto). I switch it to ProductData.create(dto), assuming the companion now exposes create directly. That still needs a check. RenleRaItemCellModel's parameters are clickListener and cellDecoration rather than clickAction and feedDecoration. The other mappers are moving to the same clickListener and cellDecoration naming.

I only rename at call sites and keep the values the same, so click and decoration behaviour do not change. Nullability matters if the cell's analytics data can be missing. The provider then has to handle null, and I should confirm the call site passes through whatever the DTO holds. A test should build a RenleRaCellDto and check that the model carries the converted decoration, the click action, and the product data. It should also check that a null analytics DTO still yields a helper.